In the lab activity's swap animation, the two ObjectAnimators that fade the left image out and back in are named `align` and `align2`. They do nothing to alignment, so anyone reading the animation has to check the property and values to learn what they do. Please rename them so each name says what the animator does. Behaviour must stay exactly the same. The same misnaming probably appears in the lab main fragment and should be fixed there too.

The animation builds four scale animators on `binding.rightImage` and two alpha animators on `binding.leftImage`. The first alpha animator runs from 1f to 0f, and the second runs from 0f back to 1f. They are wired into the AnimatorSet so that `align` plays alongside `scaleX1` and `scaleY1`, and `align2` comes afterwards through a `.before` call. The names suggest layout alignment, which sits badly beside the existing comment about swapping the image while the left view is fully transparent. I'll rename them `fadeOut` and `fadeIn`, which matches the alpha ranges, and update both uses in the AnimatorSet chain. I'm not touching the listener, the duration, the interpolator or the ordering, so the sequence stays the same.

The fragment builds the identical set on `binding.firstImage` and `binding.secondImage` with the same `align`/`align2` names. I'll rename those in the same way so the two copies stay consistent and are easy to compare. This is a local rename only, so nothing outside these methods should refer to the names, though a quick search is worthwhile. No new test is really needed. At most, an existing check that the left image ends at alpha 1 after the set finishes should still pass unchanged.